The hall detail screen still depends on the old helper classes in the app-level manager package for its endpoint URLs and page-view tracking. Other screens, such as wedding compose, login and sign-date, are being moved onto the shared helpers under the baserooter package. This screen should use those same shared helpers, so that the old copies can go away without breaking this screen.

Right now HallDetailActivity imports ApiUrls and PageTrackHelper from the weddinglightning.manager package. In setView it calls PageTrackHelper.trackPage with HALL_DETAIL. The hall detail request passes ApiUrls.HALL_DETAIL to HttpRequestManager under KEY_REQUEST_HALL_DETAIL. The sibling activities are switching to baserooter.manager.ApiConstants and baserooter.manager.stat.PageStat. If this screen stays on the old classes, it blocks removing them, and page analytics end up split across two code paths. I'm not changing behaviour here, only moving the screen onto the shared classes. That means swapping the two imports, replacing trackPage with PageStat.trackPageView(this, PageStat.hallPage), and pointing the request at ApiConstants.HALL_DETAIL. The request codes 2001, 4001, 3002 and 5002, the tag, the params and the bean class stay as they are.

The main risk is a mismatch I can't check from this file. ApiConstants.HALL_DETAIL needs to resolve to the same endpoint path as ApiUrls.HALL_DETAIL. PageStat.hallPage needs to report the same page identifier as PageTrackHelper.HALL_DETAIL, or the analytics dashboards will show a break. Both constant definitions still need a look. A test should confirm the hall detail request still hits the same URL and that opening the screen still fires one page-view event with the expected name. The remaining references to the old manager classes elsewhere will probably need the same treatment before those classes can be deleted.